The update code that applies fresh server data to the local database has misspelled local names. The row-count result of each update is called nRowsEffected, and the summary message shown to the user is built in a variable called sucsessMsg. These typos make the code harder to read and search, and they stand out next to a wider cleanup of names elsewhere in the app. Please correct the spellings in this class. Behaviour must not change: the same tables get updated or inserted, and the toast text stays identical.

In this class, each table block (shaykh, Article, AudioLecture, Book, Group, Lesson, Library) fills a ContentValues, calls StaticDataClass.myDbHelper.updateRow with a where clause, and keeps the returned count in a local named nRowsEffected. When that count is 0 it adds the table's key column (ID_Shaykh, ID_Article, and so on) to the values and calls insertRow. Once every block has run, a string named sucsessMsg collects one "*count-label" line per table. It then goes to a Toast together with the data_update_successfull text, and updateCount is reset.

The trouble is only in the spelling. "Effected" should be "affected", and "sucsess" should be "success". Neither name is visible outside its method. nRowsEffected is declared fresh inside each block, and sucsessMsg is a single local. So I can rename them without touching any other code. The related files are getting similar cleanups. getAllArtiles becomes getAllArticles in the helper and its test, and trackLengthTVtrackLengthTV becomes trackLengthTV in the audio screens. This class is simply the part of that sweep that fixes the update naming.

I could also reshape the repeated update-then-insert pattern into one helper method, since seven blocks do the same thing. I'm not doing that here. A rename should carry no risk and should be easy to review, and a refactor would mix a behavioural change into a naming fix. I'm also leaving the R.string.data_update_successfull resource name alone even though it is misspelled. Resource names appear in XML and possibly in other places, so renaming it belongs in a separate step that checks every usage.

I need to apply the rename consistently. Each block's declaration and its "== 0" check must use the same new name, nRowsAffected, or the code won't compile. Every concatenation line and the Toast call must use successMsg. The content of the message does not change. It still starts with new_data and a newline, the last line for the media library still has no trailing newline, and the Toast still adds a newline and the success text. The comment above the block already describes the "*3-<label>" form, and that stays correct.

No other file depends on these locals, because they are method-scoped. The accessor rename in the SQLite helper is different. It changes a public method, so every caller of getAllArtiles must switch, and the update test already does. I still need to search the screens for other callers, for example the articles list. The layout id trackLengthTVtrackLengthTV keeps its name, and only the Java fields are renamed.

For tests, the existing update test is the check that matters. It confirms that the toast contains "*1-" and "*0-", that article 7's title is updated, and that article 5 has no title. It also checks that the two pages from getAllArticles add up to 22. If all of that passes unchanged after the rename, then updates, inserts and the toast text are unaffected. It would help to add one assertion that inserting a new row still works when updateRow returns 0, since that branch depends on the renamed variable.